The cursor that stores smart access status entries takes the column ids for flatId, isEnabled, uuid and expireTime from a property field named q, whose meaning is unclear. It should take them from each property's id, so that stored values plainly go to the intended columns.

Today SmartAccessStatusCursor fills its static finals __ID_flatId, __ID_isEnabled, __ID_uuid and __ID_expireTime from SmartAccessStatus_.flatId.q and the matching fields of the other properties. These constants are read once when the class loads, and the cursor's put probably uses them for every write. With an unclear field behind them, a reader cannot tell whether each value goes to the right property column. The properties also carry an id, which names the property's column id directly. So I read from id and keep the constants, instead of looking the value up on each put.

The same .q reads also appear in the cursors for SmartAccessMetricRequestEntity, AdvertisementDbEntity and HomeDbEntity. I change those together so they follow one convention. Any other cursor still reading .q needs a look too. A test should store a SmartAccessStatus with distinct flatId, isEnabled, uuid and expireTime values, read it back, and check that each field comes back unchanged and not swapped with another.